Uploading a picture gives no feedback. When someone adds a picture to a wall post, the slot shows nothing while it uploads, and the post can be sent before the upload has finished. The wall post composer should show each picture's upload progress in its slot and should not let the post go out until the picture is uploaded. Profile and cover pictures should use the same upload path, without a progress display. This way every picture upload in the app behaves the same and fails the same way, instead of each screen writing and sending the image by hand.

Right now `ProfilePictureUploader.upload` does everything itself. Inside `controller.runInBackground` it writes the bitmap to a temporary PNG file with `File.createTempFile` and `FileOutputStream`, then calls `getApiClient().postImage` with `IMAGE_TYPE_PROFILE_PICTURE`. When the image comes back it calls `putUserCoverPicture` or `putUserProfilePicture`, depending on whether `requestType` is `REQUEST_COVER_PICTURE`. `PictureUploadSlot` has almost the same temp-file and `postImage` code. Having two copies is the reason progress reporting has nowhere to live: whichever one gets progress, the other falls behind.

I'm moving the write-and-post step into `ResourceController`. There will be one method that takes the bitmap, the image type, a flag saying whether to report progress, and an upload id. It runs the work in the background itself. When progress is on, `AppController` draws it into the progress bar whose view id matches the upload id. The wall slot gives its `ProgressBar` a generated id so it can serve as that upload id. The profile picker has no progress bar, so here I pass `false` and `0`. Zero is only a placeholder and is never looked up. I also considered keeping a private path for profile pictures and adding progress only to the slot, but that leaves the duplicated file handling in place.

Since the shared method already goes to the background, this class no longer needs its own `runInBackground` wrapper. That wrapper was only there for the file write. I'm hoisting the `userCallback` out so the upload callback can use it. The result handling stays the same: on a null image I call `showHttpErrorMessage` and then `onDone`, and on a null user I call `showHttpErrorMessage`, otherwise `setCurrentUser`, and after either one I call `onDone`. The `java.io` imports can go.

There is one edge case I have to protect. Today, if writing the temp file throws, the code prints the stack trace and calls `onDone` directly. After the move, that failure happens inside the shared background task. I have to make sure the task reports it through the callback as a null image, because otherwise `onDone` would never run and the caller would wait forever. With `reportProgress` false, the task also must not touch any view. The profile callbacks call `controller` methods that probably post to the UI thread themselves, but I should check that this still holds when the callback arrives from the task's thread.

The composer test should drive the whole flow through the gallery picker. It should check three things: while the picture uploads, the post button is disabled, and pressing it shows "Please wait until the picture is uploaded"; the slot's progress reaches 100; and afterwards the uploaded URL is set and the post goes through. For profile pictures, a test should probably check that picking a cover or profile picture still updates the current user and still calls `onDone` when the upload fails.